Clicking a tile on the table sometimes acts on a different cell than the one clicked. The board keeps tiles by their index, but clicks are resolved through a shuffled value. Clicks should always hit the clicked cell, while the tile images stay randomly shuffled.

Today the layout loop draws `val` without repetition from the `positions` list and builds each tile as `new Tile(i, val)`, so `val` becomes the tile's base value. The comment there already admits the mismatch. The board stores tile indices, but the click handlers look cells up by `getBaseValue()`. A shuffled `val` then resolves to the wrong cell whenever it differs from `i`. The randomness is only meant to vary what each tile shows, not how it is addressed.

I could make the board store the shuffled values instead. That would spread the shuffle into lookup logic that already agrees on indices. Instead I want `i` to be the base value and `val` to be only the icon value. The `Tile` constructor and its accessors probably need to change to match, and whatever draws the icon should read the icon value. The call here stays `Tile(i, val)`, so only its comments change in this place. A test should pin down two things after a shuffle: each tile's `getBaseValue()` equals its board index, and the icon values still form a permutation with no repeats.